Swiping a word off the Favorites list doesn't remove its row right away. The row stays on screen until the stored favourites are delivered again. The swiped row should disappear immediately, and the favourite should still be deleted from storage.

In the favourites swipe handler, `removeFromFavorite` is called with the FID. `removeFavorite` is called with the entity read through `favoriteRecyclerAdapter.words.get(...)`. Then `notifyItemRemoved` is called at the adapter position. Because `get` only reads, the adapter's `words` list still holds the item when the adapter is told it is gone. The on-screen list and the backing data disagree, and the row only really leaves once `addObserverForFavoriteList` reattaches and the stored list arrives.

The simplest fix is to take the entity out of `words` with `remove` at the point where it is handed to `removeFavorite`. That keeps the one lookup and makes the later `notifyItemRemoved` truthful. Waiting for the observer is the behaviour I want to get rid of, and a full dataset refresh would lose the removal animation.

Order matters here. The FID read for `removeFromFavorite` must still happen before the removal, and it does because that call comes first. `notifyItemRemoved` also reads `getAdapterPosition()` after the list has shrunk. It probably still returns the old position because the adapter has not yet been notified, but I should confirm that.

The test should swipe the second row and idle the main looper, then assert that the visible rows are "water" and "good" before anything settles. After settling, it should assert that favourite "15" is gone and its word's `isfav` is "false".